In EvaluationRecordAdapter, newView builds an EvaluationViewHolder but keeps it in a local called productViewHolder. The name is misleading: this adapter is about evaluation records, not products, so anyone reading or editing the code is pointed the wrong way. CollectionListAdapter has the same kind of mismatch. The holder variable should be named for what it holds, and the adapter's behaviour must not change.

Right now newView inflates R.layout.item_list_evaluationrecord and creates an EvaluationViewHolder. It fills in avatarView, nameView, contentView, timeView and ratingBar with findViewById and stores the holder as the view's tag. The local holding all this is called productViewHolder, which is unclear for an evaluation adapter. It was probably a leftover name that never got renamed. CollectionListAdapter's newView has the same problem: its CollectionViewHolder sits in a variable called consumptionViewHolder. I'll rename that one to collectionViewHolder alongside this, so both adapters read the same way.

I'm choosing a plain rename to evaluationViewHolder, matching the type name, over something shorter like holder, because CollectionListAdapter will follow the type-name convention too. The rename only touches a local inside newView, so the inflated layout, the view IDs, the casts and the setTag call all stay as they are. bindView reads the tag and never sees this name, so nothing else needs to change. No new test is needed. It's enough to check that the project still compiles and that the evaluation list still shows avatar, name, content, time and rating as before.